Several of the GraphQL response adapters for the Kitsu operations (the library-entry update mutation, the find-library-entry query, the title search, the manga fragment's staff) no longer build. Their JSON parsing and writing sources hit type and reference errors and unhandled checked exceptions, so the module cannot be compiled or tested. The adapters should compile cleanly again and keep their current behaviour: JSON nulls are skipped rather than handed to inner adapters, the key order follows the response names, and a missing value is written as an explicit null.

Right now each adapter's `fromJson` loops over `selectName(RESPONSE_NAMES)`. For every field it builds an inner adapter (a `BiometricPrompt` wrapping the element adapter, sometimes inside `NullableAdapter` and a `RoomRawQuery` list adapter). It peeks for a null token, calls `skipValue()` when it finds one, and otherwise delegates. `toJson` writes the names in `RESPONSE_NAMES` order and writes an explicit null when a value is missing. That logic is fine. The problem is that the sources don't type-check.

There are three separate faults. First, the code refers to the nested token enum as `JsonReader$Token`, in both the import and the `peek()` comparisons. That is the binary name, not something Java source can refer to. The source form is `JsonReader.Token`. Second, `Adapters.StringAdapter` is assigned to a local declared as `CompiledArgument`. That value is an adapter, not a compiled argument, so the declared type has to be `Adapter`. `Adapter` is probably already in scope, since these classes implement it. Third, the reader and writer calls (`peek`, `skipValue`, `selectName`, `name`, the delegated `fromJson`/`toJson`) probably declare `IOException`. Neither override declares it, so `javac` rejects them. I'll add `throws java.io.IOException` to both methods. That fits how these are called, because the parser that drives them already has to deal with I/O failures. Wrapping each call in a try/catch that rethrows unchecked would be noisier and would hide the real failure type.

I considered deleting the `argument` local, since nothing uses it. I'm keeping the edit to a type correction so the pattern stays identical across all the adapter classes, which makes the fix easy to check. The `CompiledArgument` import may then be unused. That's harmless, but it's worth a look once everything compiles.

Behaviour has to stay exactly as it is. The null check still comes before the inner adapter, so that adapter never sees a null token. A repeated key still replaces the earlier value. A missing "nodes" key in the staff adapter still leaves the list null instead of failing. In the update adapter, the `selectName != 1` branch still returns the assembled `KitsuUpdateLibMangaMutation$Update`. The same three fixes need to go into every adapter that uses the `$Token` form, the `CompiledArgument`-typed local or the undeclared exception: the update, find-by-id, my-library-entry, search and staff adapters, plus probably more. I'll search the project rather than trust this list.

Tests should pin down the following. Parsing an update payload where `libraryEntry` is null and `errors` is null gives nulls without touching the inner adapters. A search result with null elements inside "nodes" comes back as a list containing nulls. `toJson` writes "errors" before "libraryEntry", including explicit nulls. A round trip through `toJson` and then `fromJson` reproduces the same object.